Tests that talk to the fake gateway each need an @After tearDown that re-records every route they touched, only so that a handler installed by one test does not leak into the next. This is repetitive, easy to forget, and a forgotten route makes later tests fail in confusing ways. Overrides should last only for the test that made them, with no cleanup code in the test classes. Recording calls and loading a route's canned reply should come straight from the gateway's own support.

Each test class fetches a gateway from AppTestSupport.gateway(), which is probably shared across tests. Each class wraps it with SignedIn.record(gateway, path) to capture request params, and some also use SignedIn.reply(path) to load the canned reply. The record helper seems to also replace the route's handler with a recording one. That is why every tearDown calls it again: re-recording LIST, "msg/delete-msg", ORDERS, TYPES, TICKETS and the card and token routes puts back a plain reply so the next test starts clean. So the cleanup is a side effect of a recording helper, and every test class has to list the routes it touched.

I want this on the gateway. Tests will call gateway.record(path) and GatewayServer.file(path), and I will drop every tearDown and its org.junit.After import. That only holds if the gateway's routes return to their defaults between tests. That reset probably lives in AppTestSupport or GatewayServer, so I still need to confirm it there, or add it, before deleting the cleanup. The SignedIn helpers then probably lose their callers and need a look. Routes overridden with gateway.put and a lambda that appends to listCalls or orderCalls still work the same way, since the list comes from record in setUp. One edge case in the ticket test restores the default reply partway through, before the empty-view retry. There I will put a handler that returns GatewayServer.file(TICKETS) directly rather than record again. A useful check is to run the classes in varying orders and confirm that an override such as a zero totalCnt never shows up in a later test.